In the coach profile save code, the JSON objects sent as "basic1" and "basic2" sit in local variables called database1 and database2. The names don't match the keys they fill or the comment above them, so the request payload is harder to read. The objects should be named after their keys.

In CoachProfileActivity, the save path puts name and place into one JSONObject and gender, dob, userId and sport into another. It then puts them under "basic1" and "basic2" in the request object, next to "user_id". The comment already explains the basic1/basic2 split, but the locals are called database1 and database2. A reader has to map the names to the keys by hand.

I'll rename the locals to basic1 and basic2 so each name matches its key. The keys, the values, their order and the try/catch around them stay the same, so the JSON sent to the server does not change. These locals exist only inside this try block, so nothing else in the file needs updating. I'm doing the same kind of key-matching rename in the other parsers too, such as postedBy in PostSchema. There is no new behaviour to test. At most, a check can confirm that the serialized object still has "user_id", "basic1" and "basic2" with the same fields as before.